The storage-permission check before installing an update or sharing an image only works the first time. Later attempts, such as confirming the update dialog in a new activity, can skip the request or misbehave. Each attempt should check the write-storage permission fresh.

Both the update dialog's confirm handler and the image-share path call PermissionHelper.getDeniedPermissions and pass in the deniedPermissions field. The field then receives the result. So each check only asks about whatever was still denied last time. Once everything is granted, the field is probably empty or null, and every later check has nothing to look at. It no longer notices the write-storage permission, even if that permission was revoked in between or the call now comes from a different activity. A second MainActivity confirming the update is the case I care about, and its outcome depends on stale state from the first.

The fix is to ask about new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE} each time, in both places. I could reset the field before each use, but passing the fixed set directly is clearer and cannot drift. I still assign the result to the field, because the request codes 10086 and 10087 and the EasyPermissions callbacks probably rely on it. Whether the callbacks read it in some other way still needs a look. A test should start a second MainActivity after a completed update, click update_sure, and check that the server APK install still happens. Image sharing should also keep working after an earlier grant.